Showing a toast from a background thread, such as an upload's network callback, crashes the app unless each caller remembers to bounce to the UI thread first. Several screens repeat that boilerplate. MToast.show should work from any thread, so failure messages always appear safely.

Right now, in the upload callback's failure branch, H5Activity builds the "code-message" string into a final local and wraps MToast.show in runOnUiThread, because Toast must be created on the main looper. IntroduceH5Activity and TeacherCommentActivity repeat the same wrapper. Any new caller that forgets it would crash. Moving the thread check into MToast.show fixes this in one place: when Looper.myLooper() is not the main looper, it posts back to the main thread through a Handler and returns. Then each call site can just call MToast.show directly with the same text it shows today. A test should call show from a worker thread and check that the toast appears on the main thread without throwing.

While tidying this activity, I also shrink onDestroy to a single RecordFactory.release(recordManager) call. The current code checks for null and stops an active recording itself. I still need to confirm that release handles a null manager and stops an ongoing recording. If it does not, release has to be changed so that teardown behaves as it does now.